In CursorHeadingMapper, SqlCursor is imported under the alias Cursor2. The alias is unclear and hides which type the cast targets. The type should be referred to by its real name so the mapper reads plainly and is easier to search for, with no change in behaviour.

CursorHeadingMapper is a function object that switches on kind. For 0 it returns ContinuationDispatch.serializer(). For 1 it casts the argument to SemanticsPropertyReceiver and calls heading(). For anything else it casts to app.cash.sqldelight.db.SqlCursor and returns getLong(0)!!. That cursor type only appears under the import alias Cursor2. The name says nothing about what it is, and a reader has to go back to the imports to work out the cast. Other imports in the file use their real names, so dropping the alias and naming SqlCursor directly matches that style. Nothing is gained by renaming the type to avoid a clash, since no other Cursor type is imported here.

This is purely a rename at compile time. The cast target and the getLong(0)!! call are the same either way, so all three branches keep their current results. The alias is file-scoped, but I still want to check whether other files in the package use Cursor2 aliases the same way and should be cleaned up together. A test only needs to confirm that the else branch still casts a SqlCursor and returns its first column as a Long.